In the voice navigation screen, switching the map style (satellite, night or streets) stops the destination marker from appearing. After a style change, tapping the map should still place and show the destination marker, just as it does on the first style.

Today `switchMapStyle` calls `mapboxMap.setStyle(..., null)` in every branch. The destination image, GeoJSON source and symbol layer are set up only for the first style, probably through `initCircleLayerAndImage` from `onMapReady`. Each new style therefore loads without them. The tap handling most likely looks up the source by `geojsonSourceLayerId`, finds nothing on the new style and skips the marker update without any error, so the marker just never appears.

The fix I want is to pass `VoiceActivity.this::initCircleLayerAndImage` as the style-loaded callback in all three branches. The callback runs only once the style is ready, so the layer cannot be added to a half-loaded style. I could instead re-add the layer lazily on each tap, or call `getStyle` after `setStyle`. The callback form already exists here and keeps setup in one place, so I prefer it. I also need to check that `initCircleLayerAndImage` can run on a fresh style without clashing with ids left over from the old one.

In `VoiceActivityTest`, the test should click `imgSatellite`, wait until a style is present, and tap the centre of the map. It should then assert that the first feature in the destination source has `destinationPoint` as its geometry.